When a user opens a paid transaction from the transaction history in the payment details screen and then rotates the phone, we have no check that the detail view survives the rotation. It should stay on the transaction detail screen and keep showing the same list name, not drop back to the history or lose its content. A regression test is wanted so a rotation bug here cannot slip in unnoticed.

The test class already covers opening a paid transaction. After logging in, the test builds `PaymentDetailsActivity`, taps `tv_transaction_history`, finds the "Weekend eats" row, taps it, and then checks that the nav controller is on `transaction_detail_fragment`, that `tv_list_name_value` reads "Weekend eats" and that the status is "Paid". Nothing covers what happens to that state on a configuration change. Probably the nav back stack and the detail fragment's data are restored through saved state, but no test checks that.

I'm adding a test, `aPaidDetailStaysOpenWhenThePhoneTurns`, that reuses the `paid` fixture and follows the same path into the detail. It keeps hold of the Robolectric `ActivityController` rather than only the activity so it can call `configurationChange` with a copy of the current configuration set to `ORIENTATION_LANDSCAPE`. Copying the resources' configuration, instead of building a fresh one, keeps every other setting the same, so only the orientation changes. After the change I have to call `controller.get()` again. The activity instance may have been recreated, and the old `screen` reference could point at stale views.

The test pins down two things. It waits until the turned activity shows "Weekend eats" again, because data may reload asynchronously. It then asserts that the `NavHostFragment` in `fragment_container` still has `transaction_detail_fragment` as its current destination. The row lookup stores the found view in a local during the wait, which avoids a second search. The only new import needed is `Configuration`.